When the store page fails to load its shop data, the share and option buttons still respond: the option sheet can open for a shop that doesn't exist. Only the back button should act until data arrives. The goods grid should also fit its rows exactly: an odd last item must show, with no blank rows below.

Right now the click listener in Store switches straight on the view id. The goods_s_more case builds an intent for DialogActivity without checking whether `data` has loaded, and share probably reads shop fields as well. After a failed load, both can run against a null shop. Adding a null check to each case would scatter the same test across the switch. Instead I put one guard at the top of onClick: while `data` is null, every view except store_back returns early. That keeps back working, so the user can still leave a broken page.

In the test I extend the error-path case: after the refresh fails, I click store_share and goods_s_more, then assert `host.current()` is still the store. Clicking back must still finish it. For the grid, I open the store with three items and check the third child. Its bottom must fall within the grid height, and the space left below it must be no more than the bottom padding plus the vertical spacing. That catches a clipped odd item and also catches extra blank rows. How the grid's height is measured still needs a look so that this holds.